When an interstitial ad loads or fails, the house loading interstitial that was shown during the wait should go away. Today the handler checks and clears a separate pending-load field on the ad manager instead of closing that dialog, so the loading screen can be left behind.

The handler's error callback shows a short toast with the error text and then, if adManager.pendingLoad is set, calls clearPendingLoad before running dismissCallback. The loaded callback shows adManager.interstitialAd, toasts "loaded", and does the same pendingLoad cleanup. AdManager now holds the house interstitial shown while the network's interstitial loads in a public loadingDialog field and exposes dismissLoading, which dismisses it. So both outcomes should check loadingDialog for null and call dismissLoading. The null check stays because dismissLoading calls dismiss on the field without a guard of its own. I keep the existing order unchanged: on load the ad is shown before the toast and before the dialog is dismissed, and on error dismissCallback still runs after the dialog is closed.

Other callers of the pendingLoad names, such as the other network listeners, probably need the same rename and still need a look. A test should pin down that the dialog is dismissed on both error and load, that a null loadingDialog causes no crash, and that dismissCallback still runs after an error.